The route screen's journey results cannot open from this module today. Only its trip settings and the avoid-lines and avoid-stops sheets are bound here. The results view model and the use cases it depends on are not, because the module that normally builds them stays out of the build. So a search that lands on the results screen has nothing to build it from. I want the results screen to be constructible through dependency injection here, opened with the search request in its saved state. It should query the back end for each tab the network shows and list the transport tab's journeys, with avoided lines kept.

Right now declareRouteSettingsModule binds FetchJourneyOptionsUseCase, the trip settings screen and the AvoidStopsViewModel, and its doc comment says di16 also builds the route screen and so stays out. That means RouteV2ViewModel has no binding anywhere in the running graph. Neither do its domain use cases: JourneyRequestUseCase, GetJourneyUseCase, JourneyFastestTimeUseCase, JourneyDetailsUseCase, GetDisplayedRouteTabUseCase and GetActivePreferenceCountUseCase. Asking Koin for the view model would fail.

I could pull di16 in wholesale, but it still has missing classes of its own. The narrower fix follows the pattern this function already uses: bind the view model and its use cases here, the way di16 would, until di16 can join. The four journey use cases all take RecentJourneyRepository, so they become singles over it. GetDisplayedRouteTabUseCase needs VelvaNix and AppNetworkManager. GetActivePreferenceCountUseCase reads FetchJourneyOptionsUseCase and SharedPreferences as well. I make it a factory, matching FetchJourneyOptionsUseCase, which is itself a factory.

The view model's constructor is long and positional, so I have to check the order argument by argument. The SavedStateHandle comes from the parameters, like the avoid sheets, because it carries the search request the screen opens with. Some collaborators may not be bound. The date picker implementation is out of the build, so the constructor's routeTimePicker becomes nullable and I pass getOrNull for GetRouteDateTimePickerUseCase. TraceRegistry and ActionHandler also go through getOrNull. The nullable TraceRegistry parameter probably needs a look, since its new interface has no implementation that I know is bound. CoroutinesDispatcherProvider is passed twice, because two parameters want a dispatcher provider. One slot gets a plain null, which I need to confirm is a nullable parameter. Resources come from androidContext(), and PellaBexGateway and FeatureFlagService come from the graph. The doc comment needs rewriting so it no longer claims the route screen is di16's alone.

Outside this file, the view model's imports have to move to the types that actually exist in this build: FeedbackTracker, TraceRegistry, PellaBexGateway and the interop route date types. I also add small TraceRegistry and TraceHandle interfaces and the GetRouteDateTimePickerUseCase interface. Any null path in the view model that touches routeTimePicker or the trace registry must tolerate absence rather than crash. That mostly matters when the user opens the date picker, which a results test won't exercise.

A Robolectric test should resolve RouteV2ViewModel from Koin against a stub server, with a network whose only itinerary tab is TRANSPORT. It opens the model with a search that avoids a bus line and waits for journeyResultsFlow to hold Data or Error. It then pins these: the single result is the transport tab; the list starts with the avoid row; the best leg's times and its lines are ones that skip the avoided bus; and routeStateFlow keeps the origin name. That proves the whole graph, including the nullable pieces, resolves and the results path runs end to end.